The "more" page fragment and the main activity each fetch the ride ("chuxing") config with their own copy of the same request-and-parse code. That code should live in one place, so the stored config and the home function list stay consistent and a later fix lands only once.

MainActivity has a private getChuxingConfig() that calls NetworkController.getChuxingConfig with itself as the context. ChuxingfaxianFragment has a near-identical private copy that passes getActivity(). The fragment's copy parses a BaseResponse<ChuxingConfig>, stores the data in MelranexApplication.UserChuxingConfig and feeds getIndex_items() into its adapter. I'll make MainActivity's version public static and take a Context and a MainIndexAdapter. Then the fragment can call MainActivity.getChuxingConfig(getActivity(), adapter) and drop its copy along with the now-unused imports. The fragment already calls MainActivity.openItem statically, so keeping the helper beside it fits the existing pattern better than moving it into NetworkController.

The onError body stays empty. I still need to check that MainActivity's onResponse no longer touches instance fields, since a static method can't reach them. It should use only the adapter it is given. Its own call site becomes getChuxingConfig(this, adapter), which needs adapter to be set before that call. The fragment may pass a null getActivity() if it is detached. A test should pin down that both callers store UserChuxingConfig and fill their adapters from the same response.